Several cloud providers each carry their own inline copy of the code that ends a request on the main thread. It calls onError only when the status is ERROR and always calls onFinished, so a cancelled request reports only onFinished. The copies can drift apart. The ending rule should live in one shared place so every provider reports endings the same way.

In DropboxProvider there are two early exits. One fires on a non-OK status or an empty body, the other in the list_folder paging loop fires on an empty body. Each posts an anonymous Runnable to handler that calls callback.onError with response.errorType and response.exception when the status is ERROR, then callback.onFinished(response.status). BoxCloudService repeats the same block in its paging loop. The code is identical, so I'll pull it into a protected postEnd(response, callback) on HttpCloudService, where handler and the fetch helpers already live. Each call site then becomes one call followed by return.

The ordering matters: onError comes before onFinished, and a CANCELLED status must skip onError entirely. The helper has to keep both. Once the Runnable is gone, response no longer needs to be final at the call sites. Other providers under HttpCloudService probably carry the same block and need a look. A test should check that ERROR yields onError then onFinished, that a cancelled status yields only onFinished, and that both run via handler.